When I open the surah saved as the last one started, it does not start on its own. Pressing play should then start that surah's recitation from the beginning, but the play button only tries to resume a player that has nothing loaded yet.

Today PlayButtonListener pauses when mediaService.isPlaying() is true and otherwise calls mediaService.resume(). The old comment says that when the player holds no source, resuming fails and the service's onError plays audioPath2. That relies on a failure path in the service, and for a freshly created service opened on the saved surah, nothing starts. The comment already names the cause: a player that has played nothing has nothing to resume.

I am adding a check on mediaService.mediaPlayer.getCurrentPosition(). Only a position above 0 counts as paused and resumable. At 0 I send the com.solreto.holyquran.ON_TRACK_CLICK_PLAY broadcast, which is probably how a track tap in the list starts audioPath2 for the open surah. Reusing that path is better than depending on onError. One edge case: a track paused at exactly position 0 would restart instead of resuming, and that is harmless.

The test should save currentPos 7, open surah 7, and assert that nothing is playing. Then it clicks btnPlay, prepares the player, and asserts that الأعراف is playing.